Two faults in the message and contact handling. Contacts whose "icon" field is an empty string are still treated as having an icon and get run through the image resizing. Also, when `dao.updateLeastUser1` fails, the opt 4 message to `Contants.loopMsgSendId` goes out only when that sender is the current user. It should go out only when the sender is someone else.

In the contact parsing, the icon check compares `object.getString("icon")` with `""` using `!=`. That is reference inequality in Java. A string parsed from JSON is almost never the same object as the literal, so an empty icon passes the check, is assigned, and goes through `ImageUtil.getImgBySize(icon, 80)`. I keep the null check first and replace the second comparison with `!"".equals(...)`. Putting the literal first means the comparison itself cannot throw. An empty or null icon should leave `icon` as `""`.

In the message loop, when `updateLeastUser1(list2)` returns false, the code builds a JsonObject with `address` set to `Contants.loopMsgSendId` and `opt` set to 4. Today that happens only when `loopMsgSendId` equals `Contants.userID`, so the message is addressed to ourselves. The condition is almost certainly inverted. I negate it so the message goes only to a different user.

A test should check that an empty-string icon is not resized, and that opt 4 is sent for a foreign sender but not for our own ID.